The mandate details screen is hard to follow because its names disagree with the rest of the code it relies on. The mandate field is spelled "revokable", the token callback and several dialog button listeners go by names that no longer match their shared definitions, and two OK-button listeners that appear to do the same job of leaving the screen carry different names. The screen should use the same consistent names as the rest of the app, with one listener per behaviour, so that the project builds cleanly and the revoke, token and error-dialog paths stay easy to trace.

Today the options menu in MandateDetailsFragment hides the revoke item when `mandate.revokable` equals "N" (case-insensitive). The fragment receives its token through `onTokenResult(code, message)`, which starts `UpiSessionManager` when `XmlHolder` holds no XML. Its result dialogs use three OK listeners: `DialogDismissAndFinishListener(this)` on one error path, `DialogBackListener(this)` on the general failure dialog, and a plain `DismissOnlyListener()` on another message. These names are being changed together across the project. The mandate model's field, the token callback interface, and the shared listener classes are renamed in other files, so this fragment has to follow or it will not compile.

I am doing a plain rename, not adding aliases or keeping both names. The field becomes `revocable`, the override becomes `onTokenReceived`, and the dismiss-only listener becomes `DialogDismissListener`. The two "leave the screen" listeners both become `ActivityBackListener(this)`. They seem to do the same thing, and keeping two names for one action is the confusion I want to remove. Whether they truly matched still needs a check against their old bodies before I treat them as one. The dismiss-only listener stays separate because it only closes the dialog. The conditions and messages around these calls do not change: the "N" check, the empty-XML check that sets `pendingAction` to "GetXML", and the `setCancelable(false)` dialogs.

Sibling files get the same treatment, such as `repeatDayOptions` and the callbacks in the UPI number flow. Any other caller of the old field, callback or listener names still needs a project-wide search. A test should confirm three things: the revoke item stays hidden for an "N" mandate, a token result with empty XML still starts the session, and both failure dialogs' OK buttons still leave the screen while the other dialog only dismisses.